The collect-view classes (CollectView and its Radio, Picker and Text subclasses), plus helpers like the country selection dialog, are hard to read. Parameters and locals have meaningless names such as context1, collectmodel, paramViewGroup, byte0 and localView. Layout sizes and visibility use bare numbers like -1 and 8. Anyone maintaining the payment form views has to decode these by hand. The code should read plainly and behave exactly as it does today.

In CollectView, the private constructor takes context1 and assigns it to the field context. Nearly every later call uses context1, but the focusLine lookup already uses the field context. The public constructor takes collectmodel and assigns it to model. refresh() keeps a byte named byte0 that is set to 0 or 8 depending on model.isShown() and then passed to setVisibility. The layout params are built with -1, -1. None of this is wrong, but it hides intent. 8 means GONE and -1 means MATCH_PARENT, and a reader shouldn't need to remember that.

I'll rename the parameters to context and model and assign them with this.context and this.model, so the shadowing is explicit. The layout params become LayoutParams.MATCH_PARENT. The local becomes an int named visibility, set to View.VISIBLE or View.GONE. I'm not turning refresh() into a ternary; the if/else stays, only the names and values become clear. The constants have the same values, so behaviour is unchanged. Once the parameter shadows the field, inflate and findViewById get the same object either way. The bare findViewById on layout_collect_view_ll, whose result is discarded, I leave alone, since removing it is a separate decision.

The subclasses get the same treatment: paramContext/paramCollectModel become context/model, paramViewGroup becomes parent, localView becomes view, and listener arguments get real names. RadioCollectView reads ImageLoadHelper.payMode into a local that is never used. Dropping it lets me remove that import, but I should confirm nothing relies on the read. CountrySelectDialog drops its listView1 alias. A test only needs to confirm that refresh() still hides the view when model.isShown() is false and shows it otherwise.